The form properties element, along with its sibling elements, calls reader and writer methods under inconsistent names: isEmpty, isEndOfElement, moveNext, strictMode, end. These do not match the names the reader and writer expose elsewhere. Parsing and writing should go through the standard XmlReader and UriMappingWriter method names, so the elements use one API and keep building against it.

PropertiesElement.parseElement reads the attributes first. It returns early when the reader reports an empty element, and otherwise loops until it reaches the end tag whose name matches the start name. A keepMoving flag stops the loop from advancing again right after a skip. It makes these checks through isEmpty, isEndOfElement and moveNext. writeElement opens with strictMode and closes with end. Those names are out of step with the reader and writer API that the rest of the element code is moving to. I map them to isEmptyElement, isEof, read, writeStartElement and writeEndElement. I keep the loop shape, the node-type checks (1 for a start element, 15 for an end element) and the keepMoving handling as they are. That way only the calls change and the control flow stays the same.

FormPropertyElement and PasswordElement need the same renaming, including the attribute accessors getPrefix and getLocalName, and moveToElement after the attributes. The rest of the project probably needs a look for leftover old names. A test should check that a self-closing properties element parses with no children. It should check that nested form:property children are collected and that parsing stops at the matching end tag. It should also check that writing puts out balanced start and end tags.